The fragments that send text, icon and animation data check the device colour type against bare numbers such as 0 and 1. Which colour mode each number means is unclear. Those checks should refer to named colour types, so the seven-colour and single-colour intent is obvious and stays consistent across screens.

Today TextFragment1696 switches on DeviceManager.COOL_LED_DEVICE_COLOR_TYPE with a bare `case 1`, in both the immediate send and the delayed runnable. Only that case builds data via Light1696Utils.getTextDataSevenColorStringsForEmoji, and every other type posts a null list. The number 1 means the seven-colour device, but nothing in the code says so except the name of the method Light1696Utils.getTextDataSevenColorStringsForEmoji. The same literal appears across the 1632, 1664, 1696 and 16192 Text, DrawIcon and Animation fragments. Some of them also compare against 0, which is the single-colour type. I'll reference DeviceManager.COOL_LED_SEVEN and COOL_LED_SINGLE everywhere instead of adding local constants per fragment, so there is one place of truth.

A switch case needs a compile-time constant, so these must be static final ints. Their values have to stay 1 and 0, otherwise the behaviour changes. A test should check that type 1 still produces seven-colour data and that other types still post null.